Some UI helper classes in the app.video.ui package have numbered names such as PreviewImageTarget2 and DismissClickListener2. These names say nothing about what the classes do. Give them names that describe their role, so readers of OfficebuildMovie and BuildVideoView can tell what each callback is for without opening it.

In OfficebuildMovie, the frame-picker result handler records the frame index through OfficeManager.setFrameIndex. It makes frameImageView visible and then asks Glide to load frameImagePath as a bitmap, with disk cache and memory cache both turned off, into a new PreviewImageTarget2. That class's own doc comment says it shows the loaded bitmap in the movie's frame image view. The "2" suffix gives no hint of this and reads like a variant of PreviewImageTarget, which is also imported here. I am renaming it FrameImageTarget so the name matches the frame view it fills. I am not merging it into PreviewImageTarget, because the two targets update different views.

This is a pure rename, so behaviour stays the same: the constructor still takes the OfficebuildMovie. I am also renaming DismissClickListener2 to RateVideoCloseListener, since its only use is the tvClose button in BuildVideoView's rate dialog. Both class files move, and every import and construction site needs updating. The compiler will catch any reference I miss. I should still check for string or reflection references to the old names elsewhere in the project.